NTESLottieView and the code that drives Lottie animations call cryptic single-letter methods such as z(), y(), w(), o() and x(). Nobody can tell what starts, pauses or checks an animation. These calls should use Lottie's readable animation API so the playback logic can be understood and maintained.

In NTESLottieView, onAttachedToWindow-style visibility handling and onVisibilityChanged start the animation through z() when isShown() and autoPlayAfterVisible both hold. onDetachedFromWindow stops it through y(). From how callers use them, z() probably means play and y() probably means pause. Elsewhere, w() is used as an "is running" check, o() as cancel and x(boolean) as loop. The opaque names hide all of this. I'll switch this view to playAnimation() and pauseAnimation() and keep the conditions exactly as they are. That way auto-play still requires the view and all of its ancestors to be shown, and detaching still pauses rather than cancels.

Since these names are shared, the callers have to move together: LoadingButton, FooterLoadingHolder, BaseRequestVDBFragment, ClawFigureOverlayView and ProgressDialogController. Comments in LoadingButton, FooterLoadingHolder and BaseRequestVDBFragment still refer to w(), and ProgressDialogController's comment refers to J(); these need updating. I still need to check whether a loop() helper remains anywhere. Tests should confirm that becoming visible while autoPlayAfterVisible is set starts playback, and that detaching pauses it.